File-name helpers are split across two places: callers reach for `app.storage.FileNames` for names and extensions, while related file utilities live under `app.util.file`. The wanted outcome is that every caller, including the sharing code, uses the single `app.util.file.FileNameUtils` helper. Cache and share file names must come out exactly as they do today.

Right now `FileSharer` imports `app.storage.FileNames`. In `copyToCache` it builds "uvideo__" + country + "_" + `FileNames.getFileName(path)`. Before downloading, it takes the extension with `FileNames.getExtension(getShareUrl())`. One or the other of these calls shows up in `VideoShareTarget`, `WatermarkExporter`, `VideoDownloadTask`, `AlbumSaveListener`, `CacheKeys`, `ShareImageTask`, `MimeUtils`, `FontUris`, `RecordEntryFragment` and `DownloadFunction`. I want one canonical helper, so I'm moving every caller to `FileNameUtils` in `app.util.file`. `getFileName` maps to `getName`, `getExtension` keeps its name, and `EXTENSION_SEPARATOR` carries over for `CacheKeys`. I'd rather migrate callers outright than leave `FileNames` delegating, because a shim keeps two entry points alive indefinitely.

The risk is that the behaviour shifts quietly. The destination paths and hash-plus-extension cache names that the comments describe must stay byte-identical. Otherwise existing cache files are orphaned and the "same URL maps to the same file" reuse breaks. I still need to check some edge cases in `FileNameUtils`:
- it strips both '/' and '\' the same way `FileNames` did;
- it returns the same extension for URLs with query strings or no dot;
- it returns an empty string rather than null where callers append it.

`FileSharer` keeps importing `app.storage.FileUtils2`, while `VideoDownloadTask` already uses `app.util.file.FileUtils2`. Whether those are the same class still needs a look. Tests should pin down `getName` and `getExtension` on plain paths, URLs with queries, names without extensions, and dotfiles.